A patient's timeline tab fails to list a visit that the server holds with no principal participant. The app assumes every encounter names a physician and builds the "physician" line from that participant. When a visit comes down without one, such as a past visit put again with no participant, that visit does not reach the timeline. The photos tab does the same. Such visits should still appear, with the physician line left empty. A clinician then sees every visit in the patient's history, not only those that happen to carry a named participant.

Right now the timeline view model, PatientTimelineFragmentViewModel, builds each card's data. It sets encounterDateText and then fills principalParticipantText through app.getString with R.string.text_timeline_physician, passing encounter.getPrincipalParticipant().getOrConstructFullName(). Nothing checks the participant first. When getPrincipalParticipant() returns null, that call throws. Probably the encounter never reaches the entry container, so the visit is missing from the timeline. PatientPhotosFragmentViewModel has the same unguarded call when it builds its principalParticipantText, so I treat both places as one bug.

The fix is a null check at each site. If there is no principal participant, the text becomes an empty string; otherwise the formatted physician string is built as before. I considered two other options. One is to drop such encounters before building cards, but hiding a real visit is exactly the complaint. The other is to show a placeholder such as "unknown physician", but that needs a new string resource and a product decision I don't have. An empty line is the smallest change that keeps the card. I still need to check that an empty CharSequence lays out cleanly in the card view and that nothing else on these paths dereferences the participant.

The test needs a visit on the server that truly has no principal participant, and that takes some care. The server sets the signed-in prescriber as principal participant on a newly posted visit. So the test posts a past ambulatory visit to the patient's encounter collection and then puts the same body back to the returned resource, which leaves the participant empty. Before the put it calls suppressOperationChecks on the posted resource, so the client doesn't refuse the call. A small helper builds the visit entity. It sets the encounter type, fixed start and end dates, and links to the medical business and the patient account. I need the CollectionResource, Entity and Resource client classes imported into ScreenJobsTest.

The test signs in, adds a patient through My patients, and creates the participant-less visit. It then opens the timeline tab, waits for the container to show, and taps refresh so the server copy is fetched. It asserts that exactly one card appears. That pins down the real symptom, the missing visit, and doesn't depend on how the empty physician text is rendered. The photos tab gets the same guard, but I'm not adding a separate test for it here.